On the payable details screen, the operation menu's enable/disable item shows the payable's current state rather than the action it will take. An enabled payable offers "启用", yet tapping it disables the payable. Users can easily misread this and flip the wrong switch. The item should name what a tap will do.

In PaymentDetailsActivity the action sheet labels its single state item from openState, which comes from the last successful detail load. Today openState == 0 gives "禁用" and anything else gives "启用". Both labels send the same ChangeState request with type 1, so the request itself does not depend on the label. The problem is only the wording. An enabled payable's menu says "启用", and tapping it produces "已禁用". I will swap the two strings in the ternary and update the comment to match, so the label reads as an action. I will not touch the request, because the label is the only thing that is wrong.

PaymentTest currently encodes the old wording. It taps "启用" to disable the payable and "禁用" to re-enable it. That test has to flip as well. It should pin down that, on the enabled payable, the menu offers "禁用" and a tap yields the "已禁用" toast. After the reload, the menu should offer "启用", and a tap should yield "已启用". This checks that the label follows the reloaded openState and not a stale value.